When a free connection has a time limit, disconnecting and then reconnecting can end the new session early: it is cut when the previous session's limit runs out, not its own. Each new connection should get its full time limit.

As I understand it, with ONE_LIMIT_TIME set, connecting starts a countdown that later forces a disconnect. That countdown is probably tied to the first CONNECTED state and is not reset or cancelled when the state goes to NOT_CONNECTED. A later connect then either keeps the old deadline or runs next to a stale timer, and the stale one fires first. The fix belongs where the limit is armed. Any pending timer has to be dropped when the session ends, and a fresh deadline has to start on each new CONNECTED. It should not just be extended, because that would still keep the first session's start time.

In the MainActivityTest suite I'll write a test that sets the limit to 1 (a minute), connects, disconnects, and waits 30 seconds. Then it reconnects and waits another 40 seconds. That lands past the first session's minute but inside the second's. The test asserts the state is still CONNECTED and that the status text still reads one_connected. Both checks matter: the UI must not show an expired-limit status either.